The message-building and message-type helper APIs used across the IM code are being renamed so that their names say more clearly what they do. The chat screen's view model still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line with the new API names, with no change in behaviour. Incoming messages should still become UI messages, updates should still reach the view, outgoing text should still be sent and reported as "photo" or "speak", and the image-URL bookkeeping should stay the same.

Today this view model relies on several static helpers. `MsgFactory.toUIMsg` turns an `ImMessage` into a `BaseUIMsg`, both when a message arrives for `chatUid` and in `onMsgUpdate`. `MsgFactory.createMsg(chatUid, text)` builds the outgoing `ImMessage` in `sendMsg`. `MsgTypeHelper.isImageMsg` and `getImageUrl` decide whether content is an image and pull out its URL. They drive the "photo" versus "speak" statistics event and the `msgKeys` list in `addMsgKey` and `removeMsgKey`. Those helpers are being renamed project-wide: `toUIMsg` becomes `createMsg`, the outgoing builder becomes `createSelfMsg`, `isImageMsg` becomes `containsImg`, and `getImageUrl` becomes `extractImgUrl`. The same rename reaches `ImGameImpl` and `TrueWordImpl`, where `createSendMsg` and `createReceiveMsg` become `createSelfMsg` and `createLocalMsg`, and the extra updater's `commit` and `setWinUid` become `save` and `setWinnerUid`.

The risky part is that `createMsg` changes meaning. It used to build an outgoing `ImMessage` from a uid and text, and it now converts an `ImMessage` into a UI message. The arities differ, so a stale two-argument call should fail to compile rather than silently hit the wrong method. Even so, I want every old `createMsg(uid, text)` caller moved to `createSelfMsg` in the same pass. I'm doing a straight call-site rename, with no adapters or deprecated aliases, because the helpers change together across the other files. I'll still check that the renamed helpers keep the old semantics, since I'm assuming they do.

Nothing else here should move. The 180-second time-separator logic, the drop of messages from other conversations, and the "photo"/"speak" choice all stay as they are. `msgKeys` keeps duplicate image URLs in arrival order, and `removeMsgKey` still drops only the first equal URL. A test should pin these down. An incoming image message for `chatUid` should add its URL, one from another uid should add nothing, and sending image text should report "photo" while plain text reports "speak". `onMsgUpdate` should post the converted UI message.